The database provider reaches the Room migrations from version 23 upward through odd class names with a `$1` suffix, such as `Migration28Kt$migration27to28$1`, and builds each one with `new`. These names are unclear and are not what the migration files declare. Any rename, reshuffle or split of those files breaks the provider in ways that are hard to read. The provider should instead use the migration values the Kotlin files actually declare. The set and order of migrations must stay the same, so every existing install still upgrades to the current schema.

Today the builder in `DbProvider` gets fifteen Kotlin migrations, covering starting versions 23 to 27 and targets 24 to 28. Each is created with `new` on a class name made from the file name, the property name and a `$1` suffix. After those come the Java ones from `MigrationDatabase`, such as `MIGRATION_22_23`, `MIGRATION_21_23` and `MIGRATION_20_23`. The comment above the call notes there is no destructive fallback. A database file older than 10 therefore makes Room throw on first open, so any gap in this list becomes a crash at startup rather than a quiet reset.

The problem is how these migrations are referenced. The Kotlin files declare top-level values named like `migration27to28`, but the provider names a `$1` class instead of those values. That ties it to details the migration files don't present as declarations. It also means each build makes a fresh copy instead of using the declared one. I also want to split the 24-, 25- and 26-target migrations into one file per migration, so the old `Migration24Kt`, `Migration25Kt` and `Migration26Kt` holders go away. With the current references, that split would leave the provider pointing at classes that no longer exist.

So I'm switching to the normal way Java reads a top-level Kotlin `val`: the static getter on the file's `...Kt` class. That gives `Migration28Kt.getMigration27to28()` and `Migration27Kt.getMigration26to27()`. After the split it gives `Migration25to26Kt.getMigration25to26()`, `Migration24to26Kt.getMigration24to26()`, `Migration23to26Kt.getMigration23to26()`, `Migration24to25Kt.getMigration24to25()`, `Migration23to25Kt.getMigration23to25()` and `Migration23to24Kt.getMigration23to24()`. The imports shrink to the eight file classes. Another option is turning the migrations into named Kotlin `object`s or Java classes, but that changes more files for no gain. The values are already declared, and the getters are stable as long as the property names stay.

For this to compile, a few things in the Kotlin files still need a look. Each migration must be a plain `val`, not `@JvmField` or `const`, or no getter exists. No file may carry `@file:JvmName` that renames its class. The new per-migration files must keep exactly the property names used above. The 27 and 28 files stay grouped, so their getters live on `Migration27Kt` and `Migration28Kt`. Because the getters return shared instances rather than fresh ones, I should also check that no migration keeps mutable state between runs. Room's `Migration` objects normally don't, but a quick read is cheap.

The order passed to `addMigrations` stays the same, newest target first, and the `MigrationDatabase` entries after them are untouched. Room picks a path by start and end version, not by list order, so the order matters mostly for readability. What matters is that no pair goes missing. I'll count that all fifteen pairs are still there: four into 28 from 23–26 plus 27→28, four into 27, three into 26, two into 25, and one into 24. The other entity changes going on alongside this, such as `RGuardZones`, `RWiFi`, `RCameraV2` and the share tables, should already be covered by the schema these migrations produce. I still need to check that the 28 migrations create those tables with the same columns and keys the entities declare.

A test should pin down the upgrade paths. Using Room's migration test helper with exported schemas, it should create a database at each version from 23 to 27 and migrate it to 28. Then it should check the schema against the entities, including tables like `GuardZones`, `WiFi`, `CameraV2`, `CameraShare` and `UserSuggestion`. A second check should open the database through the real `DbProvider` builder from an older file. That confirms the full migration list is registered and the startup doesn't throw.